The main-quest loader stores each quest's target value in a field called rewards, and getMainQuestTarget reads it back from there. Targets and rewards should be kept under a name that matches what they hold, so the quest data is not misread and rewards stay available for real reward data.

While parsing the main-quest block, GameDataLoader walks the file using lineStarts and lineLengths with six entries per quest. The fifth entry, at idx * 6 + 4, is parsed with Integer.parseInt, cast to short, and stored in this.quest.rewards[idx]. getMainQuestTarget then returns that same rewards slot. So a value the code itself calls a target lives in an array named for rewards. Anyone reading the quest data, or later adding real reward parsing, could confuse the two or overwrite one with the other.

I want the value stored in a targets array and read back from there, with the parsing and offset arithmetic left exactly as they are. The quest data class needs a short[] targets field sized like the other per-quest arrays. I still need to check whether anything else reads quest.rewards and expects a target in it. If so, those callers move to targets, and I decide whether rewards goes away or keeps a real meaning. A test should load a sample quest file and check that getMainQuestTarget returns the parsed fifth field for each index.